On the QR code scan page, tapping the sheet's 閉じる button only hides the sheet, and the user stays on the page. It should leave the page and return to the my page, the same way dismissing the sheet by back or the scrim already does.

Today SheetAction's invoke only launches sheetState.hide() in the scope it is given. The scan page (destination 16 in ComposableDestinations) builds that scope from an empty coroutine context. Leaving the page happens only on the sheet's dismiss request, and hiding through the close button never reaches that path. So the sheet goes away and the page stays.

SheetAction has no handle on the page's dismiss, so I pass it through the scope. I add a Dismiss context element and have the page build its composition scope with a Dismiss that wraps a NavigateAction built from host and 16. After hide completes, SheetAction checks isVisible and calls the Dismiss if one is in the context. Checking visibility covers a hide that was interrupted, where the page should stay. A sheet whose scope has no Dismiss keeps its current behaviour. I'm doing it this way rather than changing SheetAction's constructor, which probably has other callers. The test extends the existing scan flow: after the promotion is named, it taps 閉じる and waits until 閉じる is gone and "Scan a QR code" on the my page shows again.